The main activity's view binding cannot create itself. A caller has to look up all sixteen views and pass them to the constructor in exactly the right order. Five of those arguments are tab views and two are clickable image views, so a swap compiles without complaint. The field names, such as dropTabOne or delayedTextTwo, also don't say which view on screen they hold. I want the usual ViewBinding entry points, `inflate(...)` and `bind(View)`, to build a correct binding from the activity_ac_main layout. I also want each field named after its layout id, so callers can tell the home tab from the shop tab.

Right now ActivityAcMainBinding is just a holder. It has final fields for the root ConstraintLayout and fourteen child views, one constructor that assigns them, and getRoot. Nothing in the class inflates the layout or finds views. Every caller must do the lookups itself and feed the constructor positionally. The class comment already points at the risk: five AcDropTabVew parameters and two AcDelayedClickImageView parameters sit in the same parameter list, so a swapped argument still type-checks. The constructor also takes an ImageView called view that is never stored in a field.

The fix is to give the class the same factories its sibling bindings are getting. There will be a one-argument inflate that delegates with a null parent and no attach. There will be a three-argument inflate that inflates R.layout.activity_ac_main with attachToRoot false, adds the root to the parent only when asked, and then calls bind. Finally, bind resolves each child with findViewById and calls the constructor. With this, the positional ordering lives in one place instead of in every caller. I could leave construction to callers and only document the order, but the comment shows that approach is exactly what lets mistakes through.

To make bind readable and checkable, I'm renaming the fields and constructor parameters to match the ids they come from. The mapping is dropTabOne through dropTabFive to tabHome, tabMore, tabInvite, tabShop and tabMine. delayedImageOne and delayedImageTwo become ivTopBtn and ivMessage. delayedTextOne and delayedTextTwo become tvCoupon and tvBalance. badgeImage becomes ivNotice, cornerImage becomes ivTitleBg, and iconImageOne becomes ivTopIcon. After that, each findViewById call can be compared by eye with the parameter it fills. The unnamed view parameter gets R.id.ivTopBg and stays unstored, as it is now. I'm relying on generic inference of findViewById rather than the explicit casts the web view and dialog bindings use. Either way, a wrong id of a different type fails at runtime with a ClassCastException, not at compile time.

There are edge cases. The fields are @NonNull, but findViewById returns null when an id is missing, and bind doesn't check for that. A missing or renamed id in activity_ac_main would leave a null in a @NonNull field and surface later as a NullPointerException at first use. The three-argument inflate calls parent.addView when attachToParent is true, so passing a null parent with attachToParent true would throw. Inflating with attachToRoot false and adding the root manually means the root keeps the layout params resolved against the parent either way. Also, bind casts the root to ConstraintLayout directly, so the layout's root must actually be one.

The rename breaks any code that still uses the old field names. The activity that hosts this layout, plus anything reading the tab views or the coupon and balance text views, still needs a look and an update. The layout itself must define every id bind references, including ivTopBg. The other binding classes changing alongside this one follow the same pattern, so callers across the project can move to inflate or bind consistently.

A test should inflate the real layout through inflate(LayoutInflater) and assert that every field is non-null. It should also assert that each field holds the view with the matching id, for example that tabHome.getId() equals R.id.tabHome and likewise for the other four tabs and the two delayed-click images. Those are the pairs a swap would silently confuse. A second case should inflate with a real parent and attachToParent true, and check that the root is added exactly once and that getRoot returns it.